ArityAdapter and the other recompose callbacks in this package depend directly on the Compose runtime and Kotlin function types. They reference androidx Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions.Function2. The package should build against its own in-package equivalents instead, so it no longer needs those external libraries. FilterBar must still be called with the same captured arguments and the same flag handling.

ArityAdapter today implements Function2. It casts its first argument to Composer and null-checks the second as an Integer. It then calls SharedUiKt.FilterBar with the captured composable, enabled, state and count, plus RecomposeScopeImplKt.updateChangedFlags(index | 1). Both mode branches do exactly the same thing. The only reason this class touches androidx and kotlin.jvm is those three references. So I replace them with the package-local ones: the class implements prh, the tracker is cast to ChangeTracker, and the flags go through ChangedFlags.m. The three imports go away.

I keep the behaviour as it is. Bit 0 is still forced on before conversion, so an index of 6 still goes in as 7. Both branches stay identical, even though collapsing them is tempting, because this change is about dependencies and not structure. The sibling callbacks each target whichever local interface and ChangedFlags method their neighbours use (updateChangedFlags, update or m). I need to check that prh, ChangeTracker and ChangedFlags.m really exist in this package with matching signatures, and that FilterBar now accepts a ChangeTracker. A test should confirm that invoking with a tracker and an Integer reaches FilterBar with the captured values and the converted index|1 flags in both modes. A non-Integer second argument should still throw ClassCastException.